Network-connectivity checks are scattered across several helpers: utils.NetworkUtils and mc.NetworkUtils, under method names such as checkNetwork, isNetworkAvailable and isAvailable. Each call site picks whichever one it happens to import. We want every feature, including this find-love fragment, to ask the same shared helper the same question. That keeps offline behaviour consistent and gives us one place to maintain.

This fragment imports utils.NetworkUtils and calls checkNetwork(context) in two places. The first is apiGetVideoRooms, which returns silently with no request when offline. The second is the relocateTab event handler, which ignores the event when offline. Other screens do the same job through isNetworkAvailable or isAvailable, sometimes from a different package. The duplication makes it unclear whether these variants agree. I'm moving callers to common.NetworkUtils and its isNetworkConnected method. I'm not keeping checkNetwork as an alias, because that would preserve exactly the ambiguity I want gone.

Elsewhere the call receives a Fragment or an Application, so isNetworkConnected probably has overloads. I still need to confirm it accepts the nullable context passed here. The early-return semantics stay the same: offline means no request and no tab change. The index guard in relocateTab is untouched. A test should pin down that apiGetVideoRooms issues nothing when the new check reports disconnected. It should also confirm that relocateTab only selects a tab when connected and the index is in range.